The goods-in and return bill lists always print over Bluetooth, even when the device is set up for the cloud printer. Long-pressing a downloaded bill and choosing print ignores the printer type, so shops that rely on the cloud printer cannot print these bills at all. The count bill screen already honours the setting. The bill lists should do the same: Bluetooth when the printer type is 0, and the configured cloud printer otherwise. The cloud path should sign and request the token, send the job and show the result toast exactly as the count bill screen does.

Today BillDateShowActivity holds the whole cloud print flow as private members. printerForYun builds a sorted query of scope and exp, signs it in createAuthorization with the key and secret from an Env, sets the Authorization and Timestamp headers on the screen's FinalHttp, and fetches an access token. On success, printerForYun1 submits SDK.print to a single-thread executor and posts a toast with getErrMessage's text back to the UI thread. GoodsBillListActivity has none of this. Its long-press print option calls new PrinterUtils().setTextJCH unconditionally, so it never looks at PRINTER_TYPE.

I could copy those five methods, the executor and the Env into GoodsBillListActivity, but two copies of the signing code would drift apart. I could also push them up into BaseActivity, but only two screens print, and the code needs little from an activity: a Context for Config, runOnUiThread for the toast, and a FinalHttp. So I'll move the flow as it stands into a small YunPrinter class in the yunprinter package. It takes the Activity and the FinalHttp in its constructor, and each screen creates one in onCreate and calls yunPrinter.printerForYun with the same "*" scope and one-hour expiry as before. As a side effect, Env is now built in the constructor from that activity's Config. Before, it was a field initializer calling Config.Config(this) while the activity was still being constructed. Building it after onCreate has started is probably the saner order.

Passing in the screen's own FinalHttp means the token request uses that screen's timeout: 60 seconds on the count bill screen, 10 seconds on the bill list. That matches how each screen already talks to its server, so I'll keep it and not give YunPrinter its own client. The executor moves into YunPrinter, one per instance, so jobs from one screen still run one at a time in order. The getErrMessage mapping moves over unchanged, including the blank toast for unknown codes.

In BillDateShowActivity the two call sites switch to yunPrinter.printerForYun. The Base64, Log, Toast, Env, SDK, SignatureUtil, crypto-exception, map and executor imports go, since nothing else there uses them. In GoodsBillListActivity the print branch becomes a check on Config's getPRINTER_TYPE: 0 keeps the PrinterUtils Bluetooth path, and any other value sends new PrinterForYun().setTextJCH(...) output through yunPrinter. I need to make sure PrinterForYun has a setTextJCH that takes the JinHuoBean and the isJH flag and produces the JSON the cloud template expects. The isJH doc comment should then name both printers.

The djlx defaulting to "0" already runs before the print branch, so the cloud content gets a bill type too. Failures of the token request only reach standard output, as on the count bill screen. I'm not changing that behaviour here.

A Robolectric test in GoodsInTest should set PRINTER_TYPE to 1 along with a printer number, template "1", key and secret. It should download bills, long-press JH0001 and choose the print option. Then it waits until the latest toast reads "调用成功" and the fake server has recorded a print job. It should also parse that job's content and check that the first bill has djbh JH0001 and type 配货进货单, that it has four lines, and that the fourth line is spdm WT4001 with tzs 3. That pins both the routing and the content builder.